The checked exception that the feedback request cache throws has a name, FeedbackException2, that says nothing about what went wrong. It reads like a leftover duplicate, which makes callers and stack traces harder to follow. I want it renamed so its name says it is a failure of the feedback cache. The methods that queue, peek and remove requests, and the class comment that describes the fallback behaviour, should all use that clearer name. Error handling and fallback behaviour must stay exactly as they are.

Right now addRequest, removeFirst and peekRequest in FeedbackCache each wrap their work in a try block. If anything throws, they call resetCache and rethrow the error wrapped in FeedbackException2. The class comment at the top also names FeedbackException2 as what callers get after the database is closed and deleted. The exception class itself is tiny: a final Exception subclass with a single constructor that takes the cause. The only problem is the name. The "2" suffix is unclear and tells a reader nothing, while everything this exception carries comes from the cache.

I'm going with a straight rename to FeedbackCacheException. The class's only constructor takes a Throwable, so the rename maps one-to-one. I'll rename the class file along with it, swap the three throws clauses and the three throw sites here, and fix the Javadoc so it doesn't name a type that no longer exists. I'm not merging it into a generic exception or making it unchecked. Callers probably depend on catching a specific checked type to know the cache has already reset itself, and that contract should stay.

Other callers that catch or declare FeedbackException2, probably the feedback sending and compose code, still need a look and must be updated, or the build breaks. The behaviour doesn't change. A test should still check that a failing database call triggers resetCache, flips corrupted, and throws the renamed exception with the original cause attached. After that, calls should be served from pendingRequests.